The main-dispatcher helper file does not build. The class is annotated with SourceDebugExtension but never imports it. createDispatcher and isMissingDispatcher carry an @Unchecked marker that probably resolves to nothing. The file should compile against the real Kotlin and kotlinx.coroutines annotations, and those two functions should be plainly marked as internal coroutine API.

Today the class-level @SourceDebugExtension has no matching import. createDispatcher and isMissingDispatcher are tagged @Unchecked, which is probably not a real annotation here. Sibling files in com.quatenex.sdk are moving from placeholder markers to the real ones: CancellableContinuation goes from @Unchecked to @InternalCoroutinesApi, and DeadKeyCombiner moves to @StabilityInferred, @SourceDebugExtension and @Nullable. I want this file to follow the same pattern. I could define a local Unchecked annotation to satisfy the compiler, but these helpers are coroutine dispatcher internals. The established marker for that is kotlinx.coroutines.InternalCoroutinesApi, and using it keeps the file consistent with its neighbours.

I also import kotlin.jvm.internal.SourceDebugExtension, and kotlin.KotlinNothingValueException, which is probably referenced further down the file; I still need to confirm that. Runtime behaviour should not change. createDispatcher still catches every Throwable, and isMissingDispatcher still checks whether the cause is a MissingDispatcherException. InternalCoroutinesApi may act as an opt-in marker, so I need to look at callers for new warnings or errors. A test should pin down that the file compiles, that isMissingDispatcher returns true only for a MissingDispatcherException cause, and that failures still come back as a result.